The product form accepts a submission with empty attribute fields whenever the second price type is chosen and a price is typed, so incomplete products reach the server. When no login token is present, the form sends the user to login but leaves the progress dialog on screen. If writing the compressed picture fails, the file stream stays open. All three should behave properly: attributes validated, dialog dismissed, stream always closed.

In the validation chain, the branch for `spinnerPrice.getSelectedItemPosition() == 1` only checks `productPrice`. The loop over `AttributeEditText` sits in the final `else`, so choosing that price type skips attribute checks entirely, even when the price is filled in. I fold the empty-price test into the branch condition. A filled price then falls through to the `else` and the attributes are checked. With an empty price, only the price error shows for now, which matches how the other branches report one problem at a time. The test should fill the name, pick price type 1, enter a price, leave an attribute empty, submit, and expect an error on that attribute field.

In the send path, the no-token branch starts `LoginActivity` while the progress dialog opened earlier in the method is still showing. I call `cancelDialog()` there before leaving. It is probably the same helper the other paths use, but I still need to confirm it is safe when the dialog is already dismissed.

For the image, `fos.close()` runs only if `write` and `flush` succeed. I wrap the stream in try-with-resources so it closes on every path, and leave the outer catch to report the message. The sibling form activities have the same write block, so they get the same treatment.